Deleting a work from the works list is broken. The delete popup depends on local helper classes (util.FileOps and util.CollectionUtils) that the fragment no longer uses. It also points at list and empty-view bindings named productListView and emptyView. The works fragment instead uses projList and noDataText, and the blankj utilcode helpers. Deleting a work should remove the file and its row. Once the last work is gone, the list should hide and the empty text should show, as in the fragment.

Inside the delete callback, the popup reads the file for position val$a from productAdapter, deletes it from disk and then removes the row. The order matters because removing the row shifts the later positions. When the adapter's data is empty, it hides the list and shows the empty view. The helpers and binding fields it calls no longer match the works fragment. That fragment now builds its list with com.blankj.utilcode.util FileUtils and CollectionUtils, and toggles mDataBinding.projList and noDataText. The stale names in the popup would probably not compile, or would toggle the wrong views.

I am bringing the popup in line with the fragment and not keeping a second set of local helpers. FileOps.delete becomes FileUtils.delete. CollectionUtils now comes from blankj. The list and empty views become projList and noDataText. The read-then-remove order stays as it is. The fragment now wires in ProjFragment$DeleteListener with the position, so that class still needs a look to confirm it exposes this$0 and val$a as the popup expects. A test should confirm that deleting the last item removes its file and leaves only noDataText visible. It should also confirm that deleting a middle item removes the right file.